The image caching helper in ImageCreator calls its first parameter radioStationName, but the value is only ever used as the key for looking up and saving a cached graphic file. The name misleads anyone who wants to cache graphics other than station logos, or who passes a file name rather than a station name. The parameter name and the method's doc comment should say what the value really is, with no change in behaviour.

createGraphicDrawableFromFile takes a radioStationName string and uses it in just two ways. It passes it to RadioStationRepository.getGraphicFileAsByteArray to check for cached bytes and to decode them, and it passes it to RadioStationRepository.saveGraphicFile after a download. Nothing treats it as a station name. It is purely the key the repository stores the graphic under, so graphicFileName describes it accurately and radioStationName invites callers to think only station logos belong here.

I am only renaming the parameter, updating every use inside the method (the existence check, the two reads in the decode call, and the save in the download path), and fixing the doc comment to match. Java parameter names are not part of the call signature, so callers need no change. The repository methods keep their current signatures. Their own parameter names might deserve the same rename, but that is a separate file and still needs a look. I am deliberately not touching the triple repository read or the save-before-decode ordering. Those are noted in comments and belong to a separate change, and mixing them in would make this rename harder to review.

Because the change is purely a rename, behaviour should be identical. The existing cache-hit and download paths are what a test would pin down: a cached file decodes into the ImageView, and a fresh download is saved under the same key before the fade transition starts.